The "see all" destination is out of step with the current screen and view model API. It still hands SeeAllScreen the old parameter set: search, overscroll paging, licence saving, author taps and inline lambdas. The screen now expects a language selector, download start and delete, favourite toggling and checking, sharing, and a premium route. The destination needs to drive that interface while keeping its series/single split of the handed-over items. On entry, the items' distinct languages and download states should be read once, not on every recomposition.

Right now the destination partitions the incoming items into series (seriesId above zero) and the rest. A LaunchedEffect keyed on Unit calls viewModel.appendActivities(items, true, true) once per entry. SeeAllScreen then gets a search callback that overwrites selectedFilters, an overScrolled hook that calls seeAllActivity, a positional appendActivities reference, and callbacks for license saving, author taps and payment. The screen's signature has moved to title, single, selectedId, distinctLanguages, onLanguageSelected, startDownload, deleteActivity, onFavouriteToggled, onShareActivity, checkFavourite and navigateToPremium. The old wiring no longer lines up with it.

I'm keeping the Unit-keyed effect, because the handed-over list is fixed for this entry. What the effect does changes: it calls loadDistinctLanguages(items) and then initDownloadState(items) in place of appending. The other destinations I'm touching build navigation handlers inline or as small objects. Here I'll use small action types for activity click, back and premium: SeeAllActivityClick, SeeAllBackAction and SeeAllPaymentAction. The activity click action needs the title. I pass it a remembered mutableStateOf(selectedFilters) so the state survives recomposition. Most view model calls become method references, including changeLanguageSelection, startDownload and deleteActivity. state.languageList, selectedLanguageId, downloadMap and favouriteMap still come from the same state.

Several things still need a look. The view model methods I reference must exist with matching signatures. The old onSearchClicked and onPayment helpers may become unused. The three action types still have to be written. A test should check that language and download-state loading runs once per entry and not on recomposition. It should also check that items with a null or non-positive seriesId land in single, and that back and premium navigate as before.